The summary screen still sets up its layout node through the nodes.NodeUpdater helper. That helper is being retired. The screens that build layout nodes should share one node-update step, so the old helper and its import can go without changing what the summary screen lays out.

Right now the summary composable calls NodeUpdater.updateNode and hands the result to ContentGroups.startContent, along with the group keys 2058660585 and -2137368960. It passes the composer several times, plus the remembered measure policy, density, layout direction, view configuration and composer2. The menu screens, the empty-state lambda and the order list make the same call in the same shape. I want all of them on one helper, G1.d_2.b, whose name is unclear but which is meant to do the same node-update job. Only then can the nodes.NodeUpdater import go away.

I keep the argument list and order exactly as they are and swap only the callee. That way the policy, density, direction and view-configuration slots stay where the caller already puts them. I still need to confirm that G1.d_2.b takes that same parameter order and returns what startContent expects. I also need to check whether anything else in the project still imports NodeUpdater. A test should show the summary column still composes with the same measure policy and locals, and that recomposition still updates the node.